The registration picture test taps the first option in the photo picker sheet and assumes it opens the camera. It never checks what the two options say. If the labels were swapped or mislabelled, users could pick Gallery and get Camera, and the test would still pass. The test should also pin the labels.

In RegistrationPictureTest, the test clicks the picture's imageView, which opens reg.bottomSheetDialog. It then clicks the view with id sendOverWhatsApp and expects the camera result to flow into the cropper. Those ids are probably reused from a share sheet, so the id names say nothing about what the user actually sees. Checking only the click behaviour leaves the visible wording unchecked. I want two assertions before the click: the sendOverWhatsApp text reads "Camera" and the sendOverMail text reads "Gallery".

Casting to TextView assumes these ids are TextViews in that layout. That still needs a look at the sheet's layout, or the cast will fail. I'm not renaming the ids or reworking the sheet, because this is a test-only tightening that matches the exact-text checks being added elsewhere, such as the "Call us" button in AccountHubTest. The existing flow after the click stays as it is.